Requests made through ClientInfo.getinfo break when the URL has no query string of its own. ShareApplication.mainurl, for example "&uid=u9", gets glued on with a leading '&' and no '?', so the server never sees those parameters, such as the user id on comment posts. Those requests should carry mainurl as proper query parameters.

Right now getinfo builds the address as url plus ShareApplication.mainurl and nothing else. mainurl is probably set like "&uid=u9", judging by what the test says InitActivity sets. That works only when url already has a '?'. A bare path such as /api_v2.php becomes "/api_v2.php&uid=u9". The server then reads the '&' as part of the path and the uid is dropped. The comment POST sends its fields in the form body, so its URL likely has no query, and it loses mainurl this way.

The fix I want is small. If url has no '?', I turn the first '&' of mainurl into '?'. Otherwise I append mainurl unchanged. Using replaceFirst means an empty mainurl, or one without '&', passes through as it is. I update the class comment to match. The comment test should check that the request reaches path /api_v2.php with uid=u9 as its own parameter.